Several screens need a few small helpers that the shared activity utility class does not have yet. When the server rejects a request because the merchant's account is frozen (its errmsg mentions "冻结"), the reason should appear in a dialog the user must dismiss, not only in a passing toast. Screens also need to tell a tablet or POS-sized screen from a phone, and to check whether one of the app's own services is already running before starting it.

Today the utility class only holds a check on the running tasks: it compares the top activity's package name with the app's own. The network path probably reaches screens through BaseHandler. It toasts any non-empty errmsg for a non-zero errcode, apart from the login-expired codes, and then calls the screen's failure hooks. A toast is easy to miss for something as serious as a frozen account. I don't know of a dedicated errcode for freezing, so I key the dialog on the errmsg containing "冻结" and return quietly for every other failure, leaving those to the caller.

The freeze helper has to be safe to call from any failure hook. It returns if the context or the JSON is null, and it returns if the context is an Activity that is finishing, because showing a dialog on a dying window fails. A plain AlertDialog with title "提示", the server's errmsg and a single "确定" button is enough, so I don't reach for the custom view dialogs in DialogUtils. Callers still need to pass an activity context, and whether they all do needs a look.

For the screen check I mask screenLayout with SCREENLAYOUT_SIZE_MASK and compare it with >= SCREENLAYOUT_SIZE_LARGE, so both large and xlarge count and an undefined size does not. The service check walks getRunningServices and matches the full class name, treating a null list as "not running". On newer Android that call only reports the caller's own services, which is all we ask for.

Tests should cover an errmsg with and without "冻结", null arguments, and a finishing activity. They should cover normal, large and xlarge layouts, and a service name matched against an exact class name.